The checkout screen and several other screens compare API response body statuses against bare numbers such as 200, 312, 410, 804, 806 and 807. A reader has to guess what each number means; only some have a nearby comment. The same number can also mean different things in different calls: 312 is a sold-out main meal at checkout but sold-out add-ons on the menu details screen. I want each of these checks to read by meaning through one shared set of named codes, with no change in behaviour.

In the checkout activity, the place-order observer switches on `response?.status`. 200 handles a placed order. 806 starts Mada OTP verification using `userCartTrackingId`. 312 and 804 show an error alert and return result code 43. 410 dismisses the alert and returns the same code. 807 drops the tracking id and reopens the CVV dialog. `fetchUserCartDetails` checks `getInt("status") == 200` before looking at `updateMenu`. The cart price observer redraws on 200 and only hides the loader on 804. All of these are bare integers, and their meaning sits in comments at best.

The real problem is that these codes are a contract with the backend, yet they are scattered as literals across this activity, `CartActivity`, `MenuDetailsWithAddOnsActivity` and `EditMenuDetails`. Searching for every place that handles "cart item not found" means searching for 804 and then telling those hits apart from unrelated numbers.

The restapi retrofit package already exposes top-level constants such as `SUCCESS`, `LOADING` and `TIMEOUT_ERROR`. That pattern suggests adding more top-level constants, but `SUCCESS` is already taken by the resource-wrapper status, and these files switch on both kinds of status side by side. A second top-level `SUCCESS` would clash or confuse. So I'll group the body codes in a `ResponseCodes` holder in that same package and refer to them qualified, such as `ResponseCodes.SUCCESS` and `ResponseCodes.CART_ITEM_NOT_FOUND`. The prefix makes it obvious which kind of status a line checks. For the value 312 I'll give separate names, `MAIN_MEAL_SOLD_OUT` for checkout and `ADD_ONS_SOLD_OUT` for add-ons, because the meaning depends on the call. That is probably two names with the same value, so no single `when` should list both. I'll keep `PLACE_ORDER_CUTT_OFF_PASSED` spelled exactly as it is so every file that uses it matches.

The changes are meant to be value-for-value. Each `when` branch has to keep its exact mapping: 312 and 804 stay together in the checkout error branch, and 807 stays separate from 806. The constants should be compile-time `const val`, which keeps the comparisons as cheap as the literals were. The existing comments that mention "312 or 804", "Status 410" and "API 200" still describe the same values, so they stay correct as they are.

Besides this activity, the other screens need the same treatment and an import of `ResponseCodes`: `CartActivity`'s barcode and cart checks, the add-on, add-to-cart, promo and place-order checks in `MenuDetailsWithAddOnsActivity`, and the equivalent checks in `EditMenuDetails`. Other callers of these endpoints probably still hold literals and need a look. The holder itself has to be defined in the restapi module.

A test should pin each constant to its literal: SUCCESS to 200, ADD_ONS_SOLD_OUT and MAIN_MEAL_SOLD_OUT to 312, PLACE_ORDER_CUTT_OFF_PASSED to 410, CART_ITEM_NOT_FOUND to 804, MADA_CARD_OTP_VERIFICATION to 806 and MADA_CARD_OTP_VERIFICATION_FAILED to 807. A mistyped value would silently send a response to the `else` branch. If the place-order handling can be exercised, feeding each status through it should reach the same branch as before, for example 804 returning result code 43 and 806 starting OTP.